Three parts of the home flow have no test coverage. The two privacy switches on Home should be saved to the credentials store. The drawer's "Mis Competiciones" entry should open the user's web page with their id and token. The delete-account entry should show its info dialog and close it again. Without tests, a broken link or an unsaved switch goes unnoticed.

The test setup also needs tidying. Device setup, app reset and looper-driven waiting are copied with small differences across several Robolectric test classes. They should live in one shared place so every test prepares the device the same way.

The start test currently defines three top-level helpers at the bottom of its file. `waitFor` idles the main looper in 100 ms steps inside `waitUntil`. `stopApp` stops Koin, clears the WorkManager delegate and empties FileProvider's static `sCache`. `device` gives the network an internet capability and creates the Compose resources provider. Permission grants sit separately in the `@Before`. The server-calls and upload tests each keep their own private `internet(on)` and reset code. The server-calls test also has its own looper-idling wait with a 10-second limit. These copies already differ in small ways, which is how tests drift apart.

I'll move all of this into one file in the base `com.norremex.valmevan` test package. It will hold `internet(on)`, `device()` (which now also grants location, camera and microphone), `stopApp()`, the `ComposeTestRule.waitFor` extension, and a plain `waitUntil`. That `waitUntil` idles the looper, also advances its clock, or does neither, and times out after 15 seconds. The start test then imports `device`, `stopApp` and `waitFor`, and its `@Before` reduces to `device()`. The other two classes call the shared functions instead of their copies. I considered simply making the start test's helpers public where they are. But test classes in other packages would then depend on a UI test file, and the permission grant would still be left out of `device`.

While in the login test, I want to fix the wait on species. It currently polls `updateFeature(true, 2) > 0`, so the polling condition itself writes to the database on every try. That hides whether the species ever arrived. Instead I'll wait on a read: `SharedSpeciesRepository.getLocalCheckSpecies()` containing `idSpecie == 2`. Then I call `updateFeature` once, and the "Lucio" check on Home stays the same.

The new test saves a token and user id "7" in the store before starting, so the app should go straight to Home. Once "Tus especies favoritas" shows, it clicks the first two toggleable nodes. It then waits until both `getUserLocationAndPlacePrivate` and `getUserVideoPrivate` read true. Because both must hold, the order of the two switches on screen doesn't affect the assertion. It does rely on Home showing exactly those two toggleables first, which I should confirm on the screen.

For the drawer link, I'll take the activity's next started intent. I'll check that it is `ACTION_VIEW` and that its data string starts with the configured dev host and ends with "7?api_token=token-guardado". That pins both the id and the token without repeating the whole URL. For delete-account, I'll look up the label, dialog text and button through `R.string` rather than hard-coding them, since they are long and localized. Then I'll check that the text appears, and that it is gone after the button is pressed.

The now-unused imports need cleaning up: Manifest, connectivity, Looper, FileProvider, Duration, stopKoin, ShadowNetworkCapabilities, `assertIsEnabled` and `performTextReplacement`. New imports are needed for `isToggleable`, `R` and the shared helpers. The other test classes may still idle the looper themselves, so `shadowOf` might remain in some of them; I need to look at each. The longer timeout in the shared `waitUntil` should only give slow CI runs more room, not change what passes.